The hot events tab sometimes crashes or leaves its progress spinner stuck on screen. If a network request fails, or a response cannot be parsed as expected, the loading HUD stays up forever. If the user leaves the tab, for example by switching tabs or backing out, before a response arrives, the callback tries to open the next screen from a fragment that is no longer attached, and the app crashes. The spinner should always go away when a request ends, whatever the result. Late responses should be ignored quietly instead of crashing.

In this fragment the network callbacks run after the fragment may have changed state. Some paths never dismiss mProgressHUD. One is the onFailure handler, which only logs through Hotel_Debug.out. Another is the empty JSONException catch in the block that otherwise calls startActivity. In those cases the spinner is left on screen with nothing to take it down. Other paths call mProgressHUD.dismiss() directly without a null check. They also build an Intent from getContext() and call the fragment's own startActivity. The catch in the ticketEventsAvailable response shows these paths run even when the body is malformed.

The crash comes from the fragment lifecycle. Once the fragment is detached, getContext() returns null, and Fragment.startActivity throws if the fragment isn't attached to a host. A response that arrives after the user leaves hits exactly that. Since dismiss() is called without a guard elsewhere, mProgressHUD could probably be null in some paths, for example if a request starts before the HUD is shown. Every use should be guarded the same way.

To fix this, I read getContext() into a local, check it for null, and start the activity through that context. I don't use isAdded(), because reading the context once avoids a race between the check and the use. Launching through the context instead of the fragment's startActivity also avoids the attached-state assertion. Every dismiss gets a null check, and the empty catch and onFailure both dismiss the HUD. This covers the footballLeague navigation in both the success and JSONException branches, and the Ticket_selectLeague navigation in both of its branches. The callbacks probably arrive off the main thread, since they are OkHttp-style Call callbacks. Whether dismiss() and the navigation need to be posted to the UI thread still needs a look, but this change doesn't alter the threading.

Tests should pin down a few things. The HUD must be dismissed after onFailure and after a body that fails JSON parsing. A response delivered after the fragment is detached must not throw and must not start any activity. The normal attached path must still open footballLeague or Ticket_selectLeague as before. The malformed-body path still leaves ticketEventsSubCategoryTotal unchanged, and I'm not changing that here.